Reading the IDE's Database tool window data sources currently requires a fully valid build configuration. If that configuration is missing or broken, the stored credentials cannot be read, so listing data sources and detecting their database type fails. Credentials should come from the project's own saved datasource state, and database type should be detected from the JDBC URL directly.

Right now `DataSourceReader` gets `intellijDatabaseUserNameAndPasswordMap` through `ConfigLoader.getInstance(project).getBuildConfigOK()`. It also maps a JDBC URL to a product name with `DatabaseProductResolver.resolveProductName`. Both tie a plain read of IDE data sources to the view-layer config machinery. A data source read has no reason to wait for build config validation. So I'll read the credential map from `ProjectDatasourceService.getInstance(project).projectState`, which probably persists that map per project. I'll identify the product with `JetbrainsDbJdbcConstant.identifyDatabaseType(url)`. `DatabaseType` now comes from the `buildsetup` package, matching the new `DataSourceConfig` data class that carries it along with name, url, driver, credentials and database name.

The `when` in `toDatabaseType` still matches on the strings "Oracle", "PostgreSQL" and "MySql". I need to check that `identifyDatabaseType` returns exactly those spellings, or every source silently maps to null. The existing try wrapper and the null return from `DbPsiFacade` stay as they are. A test should pin down the URL-to-`DatabaseType` mapping for each supported vendor. It should also check that a data source with no stored credentials is still handled the same way as before.